The translucent 3x2 weather widget has no test for the state where no place has been saved. With an empty place list it should show the "location not found" label and "--" for temperature. Tapping it should open settings so the user can add a location.

The widget tests cover the translucent widget only after weather for a place such as paris has been saved. Nothing checks what WidgetProviderTrans renders, or where a tap leads, when the place database is empty. A regression there would leave a blank or broken widget with no path to fix it. I am only adding a test. I assume the provider already handles this case, and if the test fails, that is probably where to look.

The test saves an empty ArrayList through Preference.saveDataBase and adds the widget with the view_widget_trans_3x2 layout. It checks that tv_address_name holds the lbl_location_not_found string and that tv_temp reads "--". It then clicks rl_widget and takes the next started activity from the application shadow. The test asserts that activity is SettingActivity, not a weather screen, because with no place there is nothing else to show. It uses the existing addWidget, text and click helpers.